When one or more ad types never report back during a waterfall round, the round currently stalls: the timeout only stops the timer and nothing gets loaded. After the timeout, any type that has not answered should count as failed, and the round should still pick and load from the types that did report.

Right now scheduleTimeout starts timeoutController and posts cancelTimeout on mainHandler after TIMEOUT_MILLIS. That only cancels the controller. Nothing fills in the missing results or calls selectAndLoad. So if any fetch never calls back, adResults never fills up, selection never runs, and the listener gets no answer. I will pass listener and spMode into scheduleTimeout. When the delay fires, it pads adResults with failed entries (the xgretnsxly4 type with false, null, 0) until the size reaches 5, then calls selectAndLoad. The count of 5 probably matches the number of ad types fetched per round, and I need to confirm that against the fetch calls. I pad the list rather than adding a separate "timed out" path so that the existing selection logic decides, treating silent types like any other failure.

A stale timeout from an earlier round must not fire into a new one, so scheduleTimeout clears pending mainHandler callbacks first. cancelTimeout does the same, so a round that completes normally is not re-run when the delay expires. removeCallbacksAndMessages(null) clears everything on mainHandler, so I need to check that nothing else posts there. I also need to check what happens when a result arrives after the timeout has already triggered selection, since that could cause a second selectAndLoad or push adResults past 5. Tests should cover three cases. A round where some types never respond must load from the ones that did after TIMEOUT_MILLIS. A complete round must not reselect on timeout. Back-to-back requests must not trigger the earlier round's timeout.